The schedule item list can crash while binding a row when the class colour is missing. The null colour value is passed straight into the colour-to-drawable conversion for the divider background. The row should still bind and show a default divider instead of failing.

In ScheduleItemBinding's execute-bindings path, the divider's background is set with Converters.convertColorToDrawable(colourValue). The converter probably takes a primitive int, so a boxed colourValue that is null gets unboxed and throws a NullPointerException. That can happen when the view model has no colour for the class. Every other setter in this block takes objects like text, so the divider is the one spot where a null value is fatal.

The smallest fix is to guard at the call: pass colourValue when it is non-null and 0 otherwise. A value of 0 is a fully transparent colour, so a row with no colour shows no visible divider tint rather than crashing. I could instead default the colour where colourValue is computed, but that would change its meaning for anything else that reads it. Keeping the fallback at this call leaves everything else alone. A test should bind a view model with a null colour and assert that no exception is thrown and the divider gets a transparent ColorDrawable. It should also check that a real colour still passes through unchanged.